The adapters refer to the shared row list and context under the unclear names `datas2` and `context2`, while the shared base exposes `mDatas` and `mContext`. Naming should be one consistent convention across all adapters so the code reads clearly, with no change in how the lists behave.

The common adapter base is moving its row list from `datas2` to `mDatas` and its context from `context2` to `mContext`. Every subclass that touches those fields has to follow, including `SetGroupAdapter`, `CityRightAdapter`, `ChatRecordAdapter` and the other `CommonAdapter` subclasses. In this adapter, `datas2` only appears as a parameter name, in the constructor and in `setData`. The body already writes through `this.datas`. The parameters are renamed to `mDatas` so no trace of the old name remains.

That name shadows the inherited `mDatas` field. This is harmless here because `setData` clears and fills `this.datas`, and the constructor passes the parameter to `super`. I must not change the body to a bare `mDatas.clear()`, because that would clear the caller's list instead of the adapter's rows. Behaviour stays as documented: null or empty input leaves the list empty, otherwise the rows are copied in, then the adapter refreshes. A test should check that both cases, plus a normal list, end with the adapter's own list holding exactly the expected items and the caller's list left untouched.